The `PrescriptionDraft` field that holds the prescription's chief complaints is named `matrix`, which says nothing about what it holds. The field should be renamed for what it stores, so readers of the add, remove and notify paths can tell the complaints array apart from the other arrays.

Today the add-drug click handler reads `PrescriptionDraft.getInstance().matrix`, casts it to `JSONArray` and passes it as the first of four arrays to the listener, which the code casts to `CreateRxActivity`. The other three arrays are `rotateMatrix`, `skewMatrix` and `scaleMatrix`. Elsewhere, complaint objects keyed by "cf_Code", "cf_No", "cf_No_Type" and "cf_Remark" are put into and removed from that same field. So it holds chief complaints, and the name hides that.

I am renaming only this field, to `chiefComplaints`, in the draft class and at every read site: here, the diagnosis callback, the adapter setup, the test, diagnosis and click-dispatch listeners, and the removal by "cf_Code". The other three fields keep their names for now, so the change stays small. The draft's `buildMatrix` also casts this same field to `Matrix`. That clashes with the `JSONArray` it is given in the constructor and in `resetMatrices`. It still needs a look, but it is outside this rename. I will grep for any `.matrix` reference I missed. No behaviour should change, so a test only needs to check that adding a complaint still reaches the listener's first array.